The event-bus calls across the app use single-letter methods (a(), c(), d(), f()) whose meaning is unclear, which makes registration and posting hard to read and review. Every call should use the bus's named API (get the default bus, register, unregister, post, sticky post) with unchanged behaviour.

In NYuanOptionalActivity the bus is reached through EventBus.a(). A call a(this) after setListener registers the activity, c(this) in onDestroy unregisters it, and d(new EnabledFlag(true)) posts the flag when the user jumps to MainActivity, before finish(). Some files already start from getDefault() but still call d(), a() or c(), so the naming is mixed. Reading the other call sites, the letters map consistently: a() on the class is getDefault, a(obj) is register, b(obj) is isRegistered, c(obj) is unregister, d(obj) is post, and f(obj) is postSticky. I am replacing each one by its named equivalent rather than wrapping the bus in a helper, because the named methods already say what each call does.

Order matters, so each call stays where it is. Registration stays at the end of setup and is still paired with unregister in onDestroy. The EnabledFlag post stays after startActivity and before finish. The same mapping has to run through every caller, including the sticky posts and PageFragment's isRegistered guard. A test should check that the activity is registered after creation and unregistered after destroy, and that the click delivers EnabledFlag(true) to subscribers.